Screens driving the RFID flow cannot name the states they expect. HoldingScreenPromoState, RfidValidationState and ToggleActiveFrozenState are empty, so nothing like a "no promo", "invalid code" or "idle toggle" state can be written as one of their members. Those states should be reachable under the names screens already use.

Today the state types nested in RfidGraphViewModel are bare. HoldingScreenPromoState and ToggleActiveFrozenState are plain interfaces with no members, and RfidValidationState is a sealed interface with no members. Screen code that refers to something like RfidValidationState.InvalidRfidState or ToggleActiveFrozenState.Success has nothing to resolve to. Some of these states probably already exist at package level (PromoPresent, ValidRfidState, RfidSuccess, ToggleActiveFrozenError, plus the new RfidLoading object), so I alias those inside each type rather than move them. Moving them would break whatever already imports them by their top-level names. Other view models in the package take the same approach. The few states that exist nowhere yet (NoPromo, InvalidRfidState, Idle) become objects nested in the type, and Initial becomes an alias of Idle because some screens use that name.

RfidValidationState is sealed. That means ValidRfidState must be declared in the same package and module, and it needs a check. I also need to confirm that each aliased class really implements its interface. I give InvalidRfidState and Idle a toString returning "Invalid" and "Idle", matching RfidLoading's "Loading", which keeps logs readable. Tests should pin down that Initial and Idle are the same instance and check those toString values. A test should also confirm that a when over RfidValidationState stays exhaustive with both branches.